The Google credential auth handler still calls its credential manager through `init`, `login` and `logout`, but the manager's interface has been renamed. Update the handler so status queries, login and logout keep working against the renamed manager. Keep the existing behaviour unchanged.

GoogleCredentialAuthHandler delegates to `credentialMgr`. `queryStatus` calls `init(activity)` and then always reports 1 to the listener, without checking login state. `login` passes the app id, or an empty string when it is null, together with a `GoogleLoginCallback`. `logout` passes a `GoogleLogoutCallback`. The manager probably no longer exposes `init`, `login` and `logout`. Its entry points now seem to be `getCredentialManager`, `auth` and `delAuth`, so the handler has to follow them or it will not compile.

I am only swapping names at the three call sites. The arguments and callbacks stay the same, and so do the null-to-empty handling of the app id and the unconditional `onSuccess(1)`. In `queryStatus` the return value of `getCredentialManager` is ignored, which matches the old `init` call. I still need to check that it has the same lazy-initialisation side effect and that other callers of the old names are updated too. A test should confirm that `queryStatus` still reports 1, that `login` forwards an empty app id when the config has none, and that `logout` reaches the manager with its callback.